The generated view-binding classes for our activities, such as LocationActivity_ViewBinding, call into ButterKnife through a listener class and a helper class whose names and single-letter methods are unclear. They probably don't match anything in the ButterKnife library the app depends on. Those calls look up views, check their types and attach click handlers, so if they don't resolve, the screens can't bind at all. All binding classes should use ButterKnife's own standard helpers. Binding and click handling should keep working as before: the same views, the same target methods and the same error descriptions.

Right now the constructor of LocationActivity_ViewBinding finds the list, titleCloud and icon_search views with ViewUtils.d, passing the source, the id, a description string and the expected class. It finds the click-only views back_footer, back and get_refresh_locations with ViewUtils.c, passing the source, the id and a description. Each of those gets a ClickListener whose doClick calls btnBackFooter, btnBack or getRefreshLocations on the target. The view is also stored in footerBackView, backView or refreshLocationsView so unbind() can detach the listener. The names ViewUtils, c, d and ClickListener are unclear, and they are probably not what the ButterKnife artifact exposes.

The argument shapes make the mapping clear. A call with a class argument is the required-and-typed lookup, Utils.findRequiredViewAsType. The one without a class is Utils.findRequiredView. In sibling bindings, ViewUtils.b takes an already found view plus a class, so it is Utils.castView. The listener becomes DebouncingOnClickListener, which already declares the abstract doClick(View) that these anonymous classes override, so the handler bodies stay as they are. I would rather point at the library's real helpers than write local shims with the old names, since shims would just hide the mismatch. Swapping in the debouncing listener also means rapid repeated taps are probably collapsed. getRefreshLocations clears and re-requests the list, so that seems fine, but it is worth keeping in mind.

The description strings, ids and stored listener fields stay the same, so the error messages for a missing or wrongly typed view should read the same. The same rewrite has to go into every binding class, including ListLocationActivity, ListSelectPersonelActivity and LoginActivity. In those, castView follows findRequiredView where one view is both a field and a click target. The imports change from ClickListener and ViewUtils to DebouncingOnClickListener and Utils.

A test should build, then inflate each activity and check three things. Every bound field is non-null and of the declared type. Clicking each bound view calls the matching target method. After unbind(), clicks no longer reach the target. A layout missing one of the ids should fail with the description naming the field or method.